When the UC pay call throws, the exception is swallowed and the game never hears back, so a purchase launch that fails hangs waiting for a result. It should get the same failure callback as a failed payment. Also, ExitGame crashes if no main activity is set; it should still exit.

Right now DoRewarduc wraps the UC pay call in a try whose catch is empty. The doc comment even says that no callback is sent for a failed launch. Any caller waiting on DoRewardEnd for that rewardcode is left hanging. The simplest fix is to report the failure through the same path a failed pay already uses, which is DoRewardEnd(rewardcode, -1). Callers then need no new state to handle, and I update the comment to match. I'd rather not add a separate error code, since the game side probably only tells success from failure.

ExitGame calls appdata.getmainActivity().runOnUiThread directly, and that throws a NullPointerException when no activity is registered. The null check inside the Runnable comes too late to help. I add a guard up front that falls back to ExitDefault() and returns. A test should confirm that a throwing pay call yields exactly one DoRewardEnd with state -1, and that ExitGame with a null activity reaches ExitDefault without crashing.